A user whose password control is marked "must change password" is probably not being asked to change it at log-in, and the password-control edit does not reach the server. Marking a user should reliably force the change at their next log-in.

In EpUserPwdCont, pwdForceChange is mapped as a String with length 256, and the edit action and defaults applier write "Y" or "N" into it. The sibling flag pwdLockFlg is already a Character and is compared with Character.valueOf('Y'). The force-change column is a single-character flag of the same kind, so the String mapping is probably why the log-in check does not see the mark. I am making the field, getter and setter Character and dropping the length, so both flags are handled the same way. That is better than keeping a String and adding extra string comparisons at each caller.

Every caller has to follow. The defaults applier sets Character.valueOf('N'). The edit action builds the checkbox from a Character comparison and writes 'Y' or 'N'. It also pushes the row to the server through EPBRemoteFunctionCall, so the change is actually stored. A null flag should still read as not forced. A test inserts a row with PWD_FORCE_CHANGE 'Y' for the shell user and checks that LoginUtility.isForcedToChangePassword returns true. It then deletes the row afterwards.